Daily active user logging can miss a whole day when the previous ping happened on the same day and month one year earlier. For example, a device last pinged on 15 March of one year and next seen on 15 March of the following year never logs ActiveUsers that day. The check should treat any change of calendar date, year included, as a new day, so that daily active counts stay accurate.

Right now the ActiveUsers logic in ESDKStatsReceiver reads the stored SP_KEY_PREFERENCES_DAILY_ACTIVE_TIMESTAMP into a Calendar. It fires when the stored value is 0, when DAY_OF_MONTH differs from the current time, or when MONTH differs. The year is never compared. So a device that was idle for exactly a year, or any whole number of years, with the same day and month, looks like it already logged today. It skips the event and leaves the old timestamp in place. That is rare but real, and it also means the stale timestamp keeps suppressing logging until the date moves on.

The smallest fix is to also compare Calendar.YEAR in the same condition, and update the Javadoc to say "day-of-month, month or year". I could switch to DAY_OF_YEAR plus YEAR, or compare truncated dates. But adding a YEAR check keeps the existing structure and behaviour otherwise unchanged. A test should store a timestamp for the same day and month one year earlier and confirm that one event is logged and the timestamp is replaced. It should also confirm that a second ping on the same day still logs nothing.